The Tidal login page still calls the launcher's old fragment-launching method, `launchFragment`, when it finishes or cancels. Other pages, such as the Tidal index page, now use the launcher's general `launch` entry point. The login page should use that same call so it builds against the current launcher API and hands its page over the same way as the rest.

Today `FragTidalLogin` has two places that decide what happens after login. One is in the success path and the other is in the non-cancel branch of the back handling. In both, if `AppContext.launcherEnabled` is set and `AppContext.instance` is non-null, it calls `AppContext.instance.launchFragment(FragTidalLogin.this)`. Otherwise it pops itself with `FragmentHelper.popBackStack`. The index page has moved to a single `launch(...)` entry on its launcher, and the login page should follow the same naming. I am switching both call sites to `AppContext.instance.launch(FragTidalLogin.this)`.

I leave the guards, the cancel branch that reports `onError(new Exception("cancel"))`, and the pop-back fallback alone. I am not routing through `AppContext.launcher` the way the index page does, because this file uses a different guard and object. Whether that is intended probably needs a look. I should also check that `instance` actually exposes `launch` with a fragment argument, and search for any other remaining `launchFragment` callers. A test should confirm that, with the launcher enabled, both success and non-cancel back call `launch` and do not pop. With it disabled, both should pop.